The video download in the video view holder builds its task with bare numbers (4096, 16384, 65536, 2000) for the buffer and sync settings. A reader cannot tell what they mean or whether they match the library defaults. The call should state its intent plainly without changing download behaviour.

Today the view holder passes 4096, 16384, 65536 and 2000 positionally to the long DownloadTask constructor. From their positions these are the read buffer size, flush buffer size, sync buffer size and sync interval in milliseconds. The download library already names these defaults on DownloadTask.Builder, so I will reference those constants directly instead of keeping local magic numbers. I still need to check that each constant's value equals the literal it replaces, so the download behaves the same. The URL, the target folder, the "<id>VID.mp4" file name and the other arguments stay as they are.

The list adapter builds the same task with the same literals. It has to change in the same way, or the two download paths could drift apart, and the comments already say the share and completion paths rebuild that name. A check should confirm the task still saves under the same name with the same buffer settings.